Several shared ad and connection fields in the application class have names that say the wrong thing. The shared dismiss listener is called a no-op, the stored interstitial content callback is called an asset cache, and the flag the dashboard uses as "VPN is up" is called "ad shown". Anyone reading the interstitial load path or the dashboard is misled. They should be renamed to match what they hold, with behaviour unchanged.

In the load callback, kind 0 always attaches App.NOOP_LISTENER to the loaded interstitial. Other kinds attach App.assetCache when it is set and fall back to App.NOOP_LISTENER when it is null. App.NOOP_LISTENER is a FullScreenDismissCallback built with kind 0, so the name "no-op" is probably wrong; I'll call it RELOAD_ON_DISMISS, which I take to be what it does on dismiss. That still needs a look in FullScreenDismissCallback. App.assetCache is the content callback the dashboard stores before it starts a secondary load, so interstitialCallback fits. App.adShown gates the session timer text, D-pad focus on disconnect and connect, and the lock view in country mode, so it is really a connection flag and becomes vpnConnected.

This is a pure rename. I keep the branch structure and the comments' meaning exactly, updating only the names. That includes the null fallback and the fact that kind 0 ignores the stored callback. Every reference across the project has to move together, including wherever the connection flag is set, which I still need to find. A test should pin down that kind 0 always attaches the shared listener, and that other kinds prefer the stored callback and fall back to the shared listener when it is null.